When the sticker screen is recreated, for example after a configuration change or after the system rebuilds the fragments, every sticker page falls back to showing the first sticker set. Each page should keep showing its own set after recreation, so users do not see the wrong stickers.

Right now stikcersFragment takes its set index through a constructor that takes a position and stores it in a field. The framework recreates fragments through the no-argument constructor, which leaves position at 0, so any recreated page shows the first set. The constructor comment even states this. The position has to survive recreation. Fragment arguments are restored automatically, so the one-argument constructor should also put the position into a Bundle and call setArguments. onCreate then reads it back when arguments are present. I keep the field assignment in the constructor so that a freshly built page behaves as before. When a fragment is somehow built with no arguments, position stays at its default. I'm avoiding onSaveInstanceState here because arguments are the standard place for construction parameters, and they are restored before onCreate.

The comment on the constructor needs rewriting to describe the new behaviour. A test should open a non-first sticker page, which is index 3 in the edit screen. It should then recreate the activity through its controller and check that the page's grid still holds that set's item count, not the first set's. To reach that page in the test, I'd factor out a small lookup for the page's GridView.